The two report adapters in app.ui are named ReportRecordAdapter and ReportRecordAdapter2. The names don't say which screen each one serves, so it's easy to use the wrong one. Each adapter should be named after the screen that uses it, with no behaviour change.

ReportActivity builds its RecyclerView adapter as ReportRecordAdapter2 over recordItems. DataViewerActivity uses ReportRecordAdapter with records, recordItems and an EditRecordHandler. The two classes differ in constructors and purpose, and the "2" suffix hides that. I'm renaming ReportRecordAdapter2 to ReportListAdapter, because it simply lists ScanRecords for the report screen. ReportRecordAdapter becomes DataViewerRecordAdapter, after the activity that owns it. Renaming by owner is clearer than merging the two classes, which would mix the edit-handler path into the plain report list for no gain.

In ReportActivity only the import, the recordAdapter field type and the constructor call change. The field name stays, so nothing else in the activity needs touching. The class files need to move along with their class and constructor names. I still need to search for any other references, such as layouts, other activities or tests, that use the old names. There is no behaviour to test. A clean compile, plus both screens still listing records, is enough.